The view-binding classes look up their views through helpers with unclear one-letter names, such as b.b in package butterknife.a. This makes the binding code hard to read and keeps it from matching the library's named helper API. The bindings should use clearly named lookup calls so the intent is obvious and stays consistent across screens.

HistoryFragment_ViewBinding imports butterknife.a.b and calls b.b(view, id, description, Class) to bind recyclerViewHistoryList and textViewHistoryEmpty. From the arguments, a field description plus a target class, this is a required lookup cast to the given type. The names say nothing about that, so no reader can tell required from optional lookups or a plain cast. In PlayVideoActivity_ViewBinding, b.a appears both for an optional lookup and for a raw required lookup, which makes the single letters ambiguous.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same id, description string and class, so the bound fields stay the same. I keep these two fields as required rather than optional, because they were required before. The other binding classes need the same treatment, including DebouncingOnClickListener with doClick. A quick check that the fragment still inflates and both fields are non-null would cover this.